The shared base class for named XML element handlers is called ElementBase2. The name says nothing about what the class is for, and readers have to open it to learn that it holds a tag name and a namespace index. It should get a descriptive name across the parser package and every handler that extends it, so the handler hierarchy is easier to follow. Behaviour must stay exactly the same.

ElementBase2 is an abstract subclass of ElementHandler. It stores only a name and an index, where index 0 means the default namespace, and it has two constructors: one takes both values and the other takes just the name. Many handlers extend it. These include the dispatch handlers, SequenceHandler, StateHandler, the text and size elements, and domain handlers such as BlipElement, DocPrElement, FieldCharElement and ColumnsHandler. Because the class really is "a handler with a name", I'm renaming it NamedElementHandler. I'm not merging it into ElementHandler, since ElementHandler probably has users without a name.

This is a pure rename. Each subclass, including BlipElement here, has its import and extends clause updated, and the constructors keep the same signatures. The comment in the XmlStreamParser constructor that explains why indexes start at 1 refers to the old class name, so it needs updating too. After that I'll search for any remaining mention of ElementBase2 in code, comments or reflection strings. The existing parse tests passing unchanged is the check I need.